A single `Progress` type in app.support is used for two unrelated things. One is the progress of a firmware update stage. The other is the progress bar drawn on the bottom cards. The firmware update card list mixes the two. The bottom-card progress and the firmware stage progress should each have their own clear type, so readers and the compiler can tell them apart.

Today the card list types its bottom progress as `app.support.Progress`, in both the installing and uploading card builders. It picks `CompleteProgress.DEFAULT` when complete is true, ignoring the progress value. Otherwise it builds `new ProgressState(progress)`. The firmware function uses the same `Progress` name for a stage value built as `DeterminateProgress`. So one type stands for both a bottom-card display state and an update-stage value. That is why the name reads badly here.

I am splitting it. The bottom-card side becomes `support.ProgressIndicator`, and the firmware side becomes `FirmwareProgress`. In this file that means changing the import and the declared type of both `bottomProgress` locals. I still need to check that `CompleteProgress` and `ProgressState` both implement `ProgressIndicator`, and that the bottom card item accepts it. Other callers, such as the remote pairing card repository now using `ProgressState`, need the same check. Behaviour must not change. The uploading title still formats the raw progress number even when complete. A test should pin that complete yields `CompleteProgress.DEFAULT` and incomplete yields a `ProgressState` carrying the given value, for both card builders.